In the MyCard fragment, the code that restores the saved QR image and card number keeps single-use locals: a boolean that only wraps `prefs.contains(BarCodeID)` and a `Bitmap` that only goes into `myqr`. The short-PIN error toast also converts a `CharSequence` to a String for no reason. I want this tidied so it reads plainly, while keeping exactly the same behaviour on screen.

Right now `onCreateView` reads `Dashboard.BarCodeID`, stores `prefs.contains(BarCodeID)` in `convertbaseSuccess`, and branches on that flag. Inside the branch it decodes the saved base64 string through `CodesGenerators.decodeBase64` into a local `Bitmap`, then immediately passes it to `myqr.setImageBitmap`. Neither local is used again, so I can inline both: test `prefs.contains` directly and hand the decoded bitmap straight to the image view. After that the `android.graphics.Bitmap` import has no remaining use in this file and should be deleted so the file has no unused import. In the PIN branch the toast calls `getText(R.string.errorLabel).toString()`. `Toast.makeText` has an overload that takes a `CharSequence`, so I can drop the `toString()` and still show the same message.

None of this should change behaviour. The condition, the decoded image, the card-number grouping, and the toast text all stay as they are. The one subtle difference is that dropping `toString()` lets any styling in the string resource reach the toast. For a plain error label that probably makes no visible difference, but it is worth a quick check. I'm doing similar variable cleanup in MyActivity's response handler at the same time. A test only needs to confirm that a stored barcode still fills the QR view and card number, a missing key leaves the layout defaults, and a short PIN still shows the error toast.